The playlist sync mapper still refers to the stored playlist–track link rows by an old type name, while the rest of the codebase is being renamed to clearer names. The sync mapper should accept and pass along the database's playlist–track rows under the current type so sync keeps compiling and behaving exactly as before.

SyncPlaylistsMapper holds the SyncController and a list of database rows linking tracks to playlists. For each incoming playlist list it maps through SyncPlaylistFileMapper, then calls SyncController.buildPlaylistJson with those rows and each PlaylistEntry. The row type is currently named SavedPlaylistTrack. That name is misleading, because these rows are the join records between playlists and tracks. A project-wide rename to PlaylistTrackJunction is under way; the same sweep is renaming other things elsewhere, such as isFollowed to isFollowing and the use-case entry points to prepareUseCase.

The fix here is purely a type rename. I update the field, the local copy inside bJ and the constructor parameter. The flow through lyb.l, .v and .w stays as it is. I am not adding an adapter or keeping the old type around, since a clean rename avoids two parallel types. Other code has to agree, and that still needs a look. This includes buildPlaylistJson's parameter type and whatever constructs this mapper with the database query result. A sync test should confirm that the generated playlist JSON is unchanged for the same stored rows.